The connect app fragment builds its view binding through a project-local `viewBindings` helper from an `extensions` package. The connect screens should all use one shared view-binding delegate library, so their binding setup is consistent and the module stops relying on ad hoc local helpers.

Right now ConnectAppFragment imports `extensions.viewBindings` and declares `viewBinding by viewBindings { FragmentConnectAppsBinding.bind(it.requireView()) }`. ConnectErrorFragment is moving off its own local `ext.viewBinding` to the kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding` delegate. This fragment should follow so the two screens resolve binding the same way. The smallest move is to swap the import and call `viewBinding` with the same lambda. That lambda still receives the fragment and binds from `requireView()`, so `FragmentConnectAppsBinding` is created the same way. I'm not switching to the library's class-based or reflection form, because the lambda form keeps the binding explicit and keeps the change minimal.

The property is also named `viewBinding`. I want to confirm that calling the imported function from inside its own initializer still resolves to the library delegate and not to the property. Kotlin should resolve a call with a trailing lambda to the function, but a compile check will settle it. The `extensions.selectSubscribe` import stays. I should also check whether any other code still uses `extensions.viewBindings` before deciding what to do with it. A test should confirm that the binding is available after `onViewCreated` and that the library clears it after the view is destroyed.